The cinema notice search page is still written against the old toolbar and event-bus helpers on the base toolbar activity, and on exit it posts the generic refresh event. The other screens built on the same base are moving to the shared title bar and event bus. This page needs to move with them. Its back navigation, title and back icon must stay the same. When the page leaves after a notice change, it should announce that with the notice-specific refresh event, so that the notice list reloads and unrelated pages do not react.

Today onCreate sets the dark status bar icons (flag 8192) and the status bar colour. It then calls toolbarHelper.attach and setupDefaults, and sets a left button with the ad8 drawable. That button's Action1 posts a RefreshEvent through eventBusHelper when needRefresh is set, then finishes. It also sets the title from R.string.hl. onKeyDown repeats the back logic for the hardware key: it posts a RefreshEvent if needRefresh is set, finishes, and returns true so the default back handling does not also run.

The base toolbar activity is moving to a common title bar and a plain event bus field. CompareSearchActivity is being moved to the same calls, so this activity's use of toolbarHelper and eventBusHelper has to follow. The title bar's attachToActionBarDefault looks like the counterpart of attach plus setupDefaults. setLeftIcon and setTitle keep the same arguments: the action, the drawable, and the false flag for the icon; the string and both false flags for the title. Only the receiver changes, so the page's look should stay as it is.

RefreshEvent is generic, and whatever listens for it probably has nothing to do with notices. Swapping it for NoticeRefreshEvent keeps the signal aimed at the notice list. The event type has to change in both exit paths, because the code comment requires the toolbar back and the hardware back to behave alike. If only one path changed, the refresh would depend on how the user left. The import and the class doc, which names the event, need updating too. I am leaving the needRefresh check, the static field, the status bar setup and the page_name hand-off to CinemaNoticeSearchFragment as they are. I still need to check that the notice list subscribes to NoticeRefreshEvent rather than RefreshEvent. Otherwise the reload would silently stop.

A test should cover both exit paths. Toolbar back and hardware back with needRefresh true should each post exactly one NoticeRefreshEvent and finish the activity. With needRefresh false, neither path should post anything. No RefreshEvent should be posted in any case, and onKeyDown should still return true for the back key. A quick check should also confirm that the title and back icon still render with the dark status bar styling.